FreeChargeBinding stores its flag and model in fields that do not match the names the rest of the binding code uses, so the flag and model setters and executeBindings do not line up with the binding's declared state. Align the fields so the binding compiles and rebinds correctly.

Today setFlag writes the value into this._flag and setModel writes into this.model. executeBindings then reads this.model into titleDetail and this._flag into isFirst. Each setter ORs its dirty bit into _dirtyFlags: 8 for the flag and 4 for the model. The backing fields the binding declares are probably named mFlag and mModel, as in generated bindings. So the current names either fail to resolve or point at something else, and the model listener, which points slot 1 at salesConfiguration, would see stale data. Other binding files are being renamed to match their collaborators in the same way, for example label and title views and setAvatarModel. TitleViewModel now exposes salesConfiguration, which the registration here depends on.

The fix is to switch the writes and reads to mFlag and mModel and leave the dirty-bit values and the synchronized blocks as they are. I should also check that nothing else in the class still refers to _flag or model. A test should set the model and flag, run executePendingBindings, and check two things: that isFirst and titleDetail reflect the new values, and that a null model drops the salesConfiguration registration.